On the courses screen, when the server refuses a booking, a cancellation or a request to join a waiting list, the user is often left with the progress spinner turning forever, and sometimes no message at all. The same happens when the day's courses cannot be loaded. The app should always take the spinner down and tell the user the operation failed, so they are not stuck on a frozen screen wondering whether their booking went through. The buttons should keep showing the unchanged state.

In CoursesViewModel, the query callback for the day's courses shows a toast with the exception message when e is non-null, but it never hides mProgressDialog. When localParse is null it just returns, and the spinner stays up there too. The cancel and leave-waiting-list paths show "operation_failed" in some failure branches without hiding the dialog. In at least one branch there is no else at all, so a failed save says nothing. The booking and waiting-list save callbacks only react when e == null, so a refused save is silent.

My fix is to hide mProgressDialog on every exit path and toast R.string.operation_failed wherever an else is missing. I am not adding a single general error handler, because each branch handles the dialog and reloading in its own way. Patching each exit keeps the change local. In the two save callbacks I only add the toast. I still need to check whether their failure path hides the spinner somewhere else, or whether getEventsAsync, which now never runs on failure, was the only thing that did.

The test needs real server refusals, not mocks. Courses get a read-only ACL, so saves fail for Yoga (book), Pilates (cancel, with the client already listed) and Boxe (full, waiting list enabled). For each one it waits for the "L'opération a échoué" toast, asserts that spinnerUp() is false, and checks that the rows keep their original labels. Then it turns off find on the Cours class-level permissions, picks another day, and waits for the spinner to go and a toast to appear. The permissions are restored in a finally block so later tests are not affected.